The points-of-interest section no longer fits the components it uses. The local-favorites accordion, the schools accordion and the interaction info type now take differently named parameters, so the section's call sites do not match and the module does not build. The section should call these components with their current parameter names while passing the same state and producing exactly the same analytics events on expand and collapse, so nothing changes for users.

Right now `PointsOfInterestSection` passes `parkTravelTimes`, `groceryTravelTimes`, `commutePoi`, `isExpanded` and `onExpand` to `PointsOfInterestAccordion`. It passes `isExpanded` and `onExpand` to the schools accordion. It builds `PoiInteractionInfo` with `highlight`, `categoryName` and `placement`. Apart from `isExpanded` on `PointsOfInterestAccordion`, those names no longer match the component signatures, which the neighbouring code already follows. For example, the view-more handler now builds `PoiInteractionInfo` with `poiObject`, `objectLabel` and `objectPlacement`, and `SchoolAccordion` exposes `expanded` and `onExpandChange`. So I'm only renaming arguments at the call sites. I could add overloads or wrappers that keep the old names, but that would leave two APIs for the same thing. Renaming the calls is smaller and easier to keep straight. One oddity: the local-favorites accordion now names its inputs `distanceTimeMode`, `defaultPoiMode` and `defaultPoi`, but I still feed them `state.parkTravelTime`, `state.groceryTravelTime` and `state.commutePoi`. It's unclear whether those names fit those values. I'll keep the values exactly as they are and probably check the accordion's use of them.

The behaviour should not change. The expanded state still comes from comparing `expandedSection` against `PoiFilter.LOCAL_FAVORITES` and `PoiFilter.SCHOOLS`. Events still carry `POI_ACCORDION` or `SCHOOL_ACCORDION`, the labels "Local Favorites" and "Schools", `Placement.CARD`, and `EXPAND` or `COLLAPSE` depending on the flag. A test should toggle each accordion and check that the emitted `PoiInteractionInfo` has those exact fields. Other callers of these components still need a look to make sure they are updated too.